The crash handler that ConsumerApplication installs as the default uncaught exception handler has a name, ServiceDefinitionN, that says nothing about its job. It looks like a DI definition. It should be renamed to show that it wraps and delegates to the previous handler, so readers of the startup code understand it.

Today ConsumerApplication takes the existing default crash handler and installs ServiceDefinitionN(this, defaultCrashHandler) through Thread.setDefaultUncaughtExceptionHandler. The class itself implements Thread.UncaughtExceptionHandler. Its doc says it logs the crash, schedules log uploads, and then passes the exception on to the handler it wraps. It keeps that handler in defaultHandler along with the app. The name is unclear, and sitting next to Koin setup in app.di2 it reads like a service registration. I want a name that states what the class is, so I'm renaming it to UncaughtExceptionHandlerWrapper and keeping it in the same package.

This is a pure rename. The constructor signature, the fields and the behaviour stay as they are, so only the import and the single construction site here need updating. Other references, such as tests, ProGuard/R8 keep rules or anything that looks the class up by name, still need a look. A test should be added. It should confirm that the installed default handler is the wrapper and that it forwards to the previous handler.